The comment add/delete code in MessageApi still uses unclear short-named helpers for its null checks and for sending requests, and imports JsonUtils from its old package. The message view code around it now uses Kotlin's standard null-check calls, a named enqueue call and JsonUtils from app.util. MessageApi should match, so it compiles with its neighbours and is easy to read.

Right now MessageApi checks that messageId, message and callback are non-null through x.o.c.h.e. It builds a JsonObject and adds the user auth through JsonUtils.addUserAuth with "pref_user_tkn". Then, based on addComment, it calls either addComment or deleteComment on SleepServiceClient's sleepService and hands the call to .A with a CommentAddCallback or CommentDeleteCallback. What x.o.c.h.e and .A mean is unclear from the names. JsonUtils is imported from app.json, but the neighbouring files import it from app.util.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the right argument. I'll replace .A with enqueue, the way CommentSendListener now does, and import JsonUtils from app.util. The branching, the body building and the choice of callback stay the same. I still need to confirm that the call type returned by addComment and deleteComment exposes enqueue, and that nothing else still imports app.json.JsonUtils. A test should pin down three things: a null messageId, message or callback fails naming that parameter; addComment=true goes to addComment with CommentAddCallback; and false goes to deleteComment with CommentDeleteCallback.